The personal data screens for addresses, phones and emails have no tests for the add, edit and delete flows. Tests should be able to open a block's edit screen from its list, and check that a server error shows up in a dialog. This guards these forms against silent regressions.

The shared base class for personal data tests can type into views, click them and read the rows of a list. It has nothing for tapping the action area of a single block in a list. Today dialogTexts waits for any latest dialog that is showing and returns its texts at that moment. If an older dialog is still the latest, or the message is not laid out yet, the test reads the wrong text. A text-based wait is more reliable, so I am replacing it with awaitDialog(text). It keeps polling until the latest showing dialog's texts contain the expected string.

For tapping, I add tapBlock(activity, listId, position). It first calls rows to wait for the list to populate, then takes the RecyclerView child at that position and clicks its llBlockAction. getChildAt indexes visible children, so the positions tests use must be on screen. The new address, email and phone tests rely on both helpers. The email test, for example, waits for the server's duplicate-address message while the form stays open. Callers of dialogTexts need checking, because the method no longer exists.